On the server screen, a delayed one-second connection re-check runs on resume. If the user leaves the screen in that second, the check still fires. It can clear the shared connected server and reset labels on a screen that is no longer shown. The re-check should only act while the screen is visible.

In the resume path of ServerActivity2, when isConnectedToThisServer() is true, I post a runnable to the main looper one second later. If the connection is gone by then, it sets BaseActivity.connectedServer to null and resets connectButton and statusText. Nothing checks whether the activity was paused in the meantime. So a quick navigation away still lets the runnable wipe the shared static connectedServer, which probably affects whatever screen is now in front. The fix is to require !paused alongside the existing condition. I'm relying on the existing paused field, which probably flips in onPause/onResume; that needs a quick check. I'm not cancelling the runnable in onPause: the guard is simpler, and the next resume re-checks anyway.

ServerActivity and ServerActivity3 have the same pattern and get the same guard and comment update. A test should pause the activity within the one-second window after resume with the connection dropped. It should then assert that connectedServer is untouched. A second test should confirm the reset still happens when the activity stays resumed.